Clicking a poster on the filter page should open the right place. Short-video programs play at once, other programs open their detail page, and subjects, stars and pages open in the video app. The filter page does not work with the home page router today, and the poster's sub-type should travel with the link.

Today `onItemClick` in FilterDataManager asks `HomePageRouter` for a page id through `resolvePage`. It then opens links in the video app through `navigate` with five arguments. The router now offers `getPageId(linkType, linkValue, contentType)` and `jump(sid, linkType, linkValue, contentType, extra, subType)`, so the old calls no longer match it. I'm renaming the calls in the filter manager rather than adding alias methods to the router. That keeps one way to route, and `jump` takes a sub-type that `navigate` has no slot for, so I pass `item.subType` through.

The edge cases are all in the router. Any link type other than 1 gives PAGE_OTHER. "kids" counts as a short-video type but still gives PAGE_DETAIL. An empty `linkValue` falls back to `sid`. Other callers of `resolvePage` and `navigate` probably need the same update; I'll search for them. `jumpToMoreTv` keeps `subType` on the item but does not put it in the uri, which still needs a look. A test should check three results: "hot" gives PAGE_PLAY, "kids" gives PAGE_DETAIL, and a non-program link gives PAGE_OTHER. It should also check that `jump` sends a moretv intent whose sid is the link value.